The layout bindings for the video screens use generic view ids such as recyclerView, recycleView, imageView3, imageView4, editText and textView. From those names nobody can tell which control a test or an activity is touching. The views should get descriptive ids that say what each one is, for example the text colour list or the add-text button. Code and tests should then read clearly, with no change in behaviour.

Right now the background-colour and add-text tests reach the views through generic binding fields. They tap bg.mDataBinding.recyclerView to pick #C82222, press b.imageView4 to add text, type into b.editText and tap b.recycleView to pick #FFFFFF. ViewTextActivity uses the same names, and it also wraps every access in an explicit ((ActivityViewTextBinding) this.mDataBinding) cast. I'm renaming the ids at the source, meaning the layouts and the binding fields. I'm not adding aliases, because aliases would leave two names for one view. In ActivityViewTextBinding the new names are etText, ivTextBack, ivAddText, rvTextColor and stickerView, and the VideoBg colour list becomes rvColor. While I'm in those files I'll drop the redundant casts and replace the magic string id 2131887024 with R.string.saving.

Every caller has to follow the new names. That covers this test, the filter test (rvFilter) and the cut/merge test (rvSplice and ivSpliceAdd), and any other activity probably still needs a check. The tests themselves should not change in substance. Tapping the add button with empty text must still show the enter_text toast. The colour taps must still produce an output path that differs from the source, and the clock must still read "00:01" after seeking to 1000 ms.